The Java field for the radgill roll is misspelled as RAFGILL_ROLL, both in ModItems and in the ModFoods food properties. Its registry id is already "radgill_roll". The Java names should match that spelling so the code reads correctly and a comment explaining the mismatch is no longer needed.

Right now ModItems declares RAFGILL_ROLL, registered under "radgill_roll" and built from ModFoods.RAFGILL_ROLL. A Javadoc comment on it warns that data files must use the registry string, not the field name. That warning exists only because the field name carries a typo, with an F where the D belongs. I'm renaming both constants to RADGILL_ROLL. That makes the warning pointless, so I'm dropping it. The registry string stays "radgill_roll" exactly, so saved worlds, recipes and other data files that reference the id keep working.

Because these are plain Java constants, every reference has to change too. That covers the creative-tab accept call in the main mod class and the assertion in the test. The test should still assert that ModItems.RADGILL_ROLL.getId() equals "alexscavesdelight:radgill_roll", confirming the id did not drift. I'll search the project for any remaining RAFGILL references, since anything missed will fail to compile.